During the splash screen's database setup, some database handles are never closed. On the upgrade path, the playback database is opened after navigation has already been scheduled. On the path where the database already exists, the database that was checked is left open. If the user leaves the splash during an upgrade, the app can crash when it tries to schedule navigation. The splash flow should close every database it opens and should not crash when the user leaves early.

The upgrade listener's finish calls scheduleNavigation. That method closes playbackDb only if it is non-null and open. The listener runs inside openHelper.getWritableDatabase(), so this happens before the result is assigned to playbackDb. The field is still null at that point, so the handle returned afterwards stays open. The fix that fits the ordering is to close playbackDb immediately after the assignment in initPlaybackDatabase. I keep the guard in scheduleNavigation and rewrite its comment to describe the real order. Moving the close into the listener is not an option, because it never receives the handle. In the version-check method, only the fresh-database branch gives the database to macroHelper, and its finally block takes care of closing it. When macroHelper is null, the database we opened has no owner, so I close it there. That covers both the "up to date" case and the "needs upgrade" case.

If the user backs out during an upgrade, onDestroy cancels the timer. Timer.schedule then throws IllegalStateException, so I catch it and ignore it, since the navigation is no longer wanted. Tests should check three things: playbackDb is closed once initPlaybackDatabase returns, the checked database is closed on the non-fresh paths, and destroying the activity mid-upgrade does not throw.